The acne camera controller still builds its single-thread background executor through the old concurrent ThreadPools helper. Other parts of the app already build theirs from the app's shared thread-pool executor type. This controller should do the same, so all background pools come from one consistent source.

AcneCameraCtrl keeps a public final ExecutorService named executor. It is built with ThreadPools.newFixedThreadPool(1, ThreadFactories.named("ACNE_CAMERA_CTRL_EXECUTOR")), and the TaskScheduler wraps it through ExecutorSchedulers.from. Elsewhere the same move is under way. AsyncSharedPreferences, DatabaseSharedPreferences, PromisedTask and TaskThreadPool are dropping ThreadPools and BaseThreadPoolExecutor for app.threading.PfThreadPoolExecutor. This class is one of the stragglers, and its import points at a concurrent package rather than a threading one.

The smallest fitting fix is to swap the import and call PfThreadPoolExecutor.newFixedThreadPool with the same arguments. That keeps one thread, the thread name and the ExecutorService field type, so the scheduler is untouched. I still need to check that the factory returns an ExecutorService with the same signature. I also need to search for other users of concurrent.ThreadPools before that helper can go. A test should confirm that tasks still run one at a time, in order, on a thread named ACNE_CAMERA_CTRL_EXECUTOR.